Two problems with changing a camera's account. First, if the user leaves the screen while the change is in progress and comes back, the loading dialog is still showing. Second, when the camera is not registered on the cloud, the change never reports a failure. In both cases the screen should end cleanly with a clear result.

Today onStop clears isLoading. That makes late callbacks and accountChangeTask results be ignored, because they check activity.isLoading before calling hideLoading. But nothing dismisses the dialog, so on return the user is stuck looking at it. I will call hideLoading(0) in onStop instead. It should end the loading state and close the dialog, and the late results are still ignored as before. I still need to check that hideLoading with 0 means "no message" and does not try to show an empty string resource. Calling it when nothing is loading also has to be harmless.

The cloud failure comes from the error-code switch in the handler. Code 1305 falls outside the codes that show s_modify_dev_name_fail, so I add it next to 1248, 1256 and 1270. The tests should check two things. A camera that is not on the cloud should show the failure message in the LoadingDialog. After a stop, a late answer and a restart, the dialog should no longer be showing.